The binding classes still set text through a project-local helper, `adapters.TextViewBindings`, which the stock AndroidX data-binding library already covers. LegitTagBinding and its sibling bindings should call the standard AndroidX text-view setter so the project stops depending on a duplicate helper.

Today LegitTagBinding imports `adapters.TextViewBindings` and calls its `setText` for `body`, `cardNumber` and `priceText`. Each call sits under a dirty-flag check: 0x3b, 0x34 or the combined `anyFlags`. The same helper shows up in StripePaymentBinding, MarketplaceListingBinding3, CheckoutBinding and CheckoutFragmentBinding2. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably does what the local helper does: skip the set when the text is unchanged. So I swap only the import and the class name at each call site. The arguments, the flag masks and the click-listener wiring stay exactly as they are. I don't want a hand-rolled `TextView.setText` instead, because that would drop the unchanged-text check. I still need to confirm the local helper handles null the same way. `priceLabel` is null when `anyFlags` is zero, but then the `anyFlags` check skips the setter call entirely.

Every other caller has to move as well. CheckoutBinding uses fully qualified names, so it needs its own edit. After that I'll look for any remaining references before the local class can go. A test should check that the title, card number and price or token label render correctly, including when the price is null.